When the My Releases screen or the order screen is recreated, for example after a configuration change, the tabs come back without their list type. They then ask the server for the wrong list, or for none. Each recreated tab should request its own list again, the same as on first open.

ReleaseListFragment and OrderListFragment store their list type only in a field set by the int constructor. When the system recreates an activity, it restores fragments through the no-argument constructor. For ReleaseListFragment that constructor leaves type at 0, which its own comment says matches no case in the tap handler. Anything that depends on type, such as the list request, then uses the wrong value. I plan to write the type into the fragment arguments inside the existing constructor, because arguments survive recreation. onCreateView will then read it back when arguments exist. That keeps every caller of the int constructor unchanged, so I don't need a new factory method.

In MyReleaseTest I want a test that logs in, sets up MyReleaseActivity and waits for 2 requests. It then recreates the activity and waits for 4. It should assert exactly 2 relsease/relsease_list requests each for type "4" and type "5", so each tab asks for its own list once per creation. OrderListTest gets a matching check: the set of types requested after recreation equals the set from the first creation.